The customer-deletion test only checks the customer list that is opened from home. When an adviser deletes their only customer, the app should also clear that customer from the customer tab on the home screen and from the conversation (talk) list. Today none of that is verified, so a stale row could stay in either place unnoticed. The test should cover the second seeded adviser, who has one customer and one talk with them, and check that after the delete every list reloads and shows no one. It should also leave nothing open for the tests that run after it.

Right now deletingTheOnlyPayingCustomerEmptiesThatList logs in as 13800000001, goes to ConsumerActivity through the router and waits for a single name in its rv_main. It then opens 孙悦's profile, confirms the delete dialog, waits for the profile to finish and waits for that list to empty. It never looks at home's customer tab or the conversation tab. A delete could leave a stale row in either one and the test would still pass.

The talk list on home's main tab probably only fills once the websocket service runs, and Robolectric starts no service by itself. ConversationsTest already handles this in homeWithSocket: it polls getNextStartedService for the WebSocketClient intent, then builds the service with create and startCommand. I don't want a second copy of that loop, so I'm moving it into AppFlow as startSocket and having ConversationsTest call it too. The test also has to wait for that socket's channel to close at the end, otherwise a close on the socket's own thread might be dropped when the test ends. waitForClosedChannel only knows the default PHONE, so I'm adding an overload that takes the phone number. The old no-argument form will delegate to it.

In the test I start the socket right after reaching home, and everything after that runs inside try/finally. The finally destroys the service and waits on 13800000001's channel, so a failed assertion can't leave a live socket behind for later tests. Before going anywhere I wait for the talk list on TAB_MAIN to be shown with exactly one item. Otherwise the final check for an empty list could pass simply because the list had not loaded yet. I grab customerList(home) before opening ConsumerActivity, so I hold a reference to the tab's RecyclerView while home is in the background. I use the adapter's item count for talks rather than child count. The home views are probably not laid out while another activity is on top, so child count there would not be reliable.

The final wait then checks three things together: the ConsumerActivity list is empty, the home customer tab is empty, and the talk adapter holds no items. Each list can reload at its own pace, and a single condition covering all three copes with that better than checking them one after another. The old name only talked about the paying list, which no longer fits, so I'm renaming the test to deletingTheOnlyCustomerEmptiesTheCustomerAndTalkLists. The comment about the second adviser now also mentions the talk.

What the test has to pin down is that one delete empties all three places for the adviser whose only customer is removed. It should also make clear that each list was non-empty first: the talk list and the ConsumerActivity list are both checked to hold exactly one entry before the delete. And the socket must be torn down cleanly either way, so later tests start from a closed channel.